The app has no screen for a user's orders and no evaluation screen for a received order, and the utility class cannot reach the order endpoints. Users need a paged list of their orders, filtered by type, and each order's full detail, so they can follow and evaluate their purchases.

Right now AppUtil's calls cover things like the city list, which goes through HttpClient.request. That URL is built from ApiConfig.getServerUrl, a path, ApiConfig.pageExtension, a query and ApiConfig.getCommonParams. Nothing here talks to /weshop/order. The new my-orders view loads 20 orders a page and fetches the next page when the list is scrolled to its end. The evaluation view needs the order's products. So I need two calls: one for a page of WsOrderList and one for WsOrderDetail.

I'll copy the city-list pattern exactly, with the same request flags, so that common params and the server URL work the same way. The caller passes the filter or order id as a ready query string ("FilterType=N", "OrderID=N"). That way the views can reuse the action parameter directly, with no new typed arguments. getOrders appends PageSize and Page. Parsing stays in ReceiverRequest and OrderDetailResult. They treat "orders" and "order" as optional and default pageCount to 0, so a response that has a status but no orders or order still builds. A test should check the composed URLs, with "?" before params and the common params last. It should also check that a response with no orders parses to an empty list.